In the layout routine that positions Label4–Label6 inside Panel2 and lays Imageview3 over Label1, several `setTop`, `setLeft`, `setWidth` and `setHeight` calls wrap their arguments in `(int)` casts even though the values are built only from other views' integer positions and sizes. These casts add noise, make it harder to see which values really come from fractional arithmetic, and may trigger redundant-cast warnings. I want those needless casts gone. The resulting layout must stay exactly the same, pixel for pixel, including the 33/33/34 split of a 100 px Panel2.

Right now every coordinate set in this block goes through `(int)`, whatever the expression is. Some of them really need it. The lefts and widths use `0.6*width` and `0.77*width`, and the label heights divide Panel2's height by `3.0`, so those are doubles and must be truncated to an int. Others are different. The tops of label4, label5 and label6 are built only from `getTop()` and `getHeight()` of Panel2 or the label above. Imageview3's left, width, top and height are built only from label1's getters. As far as I can tell these getters return int, so the sums and differences are already int and the cast does nothing.

The problem is readability, not behaviour. When every line has a cast, a reader cannot tell which values come from fractional arithmetic and which do not. That matters here because the truncation of the thirds is the whole reason for the cumulative-height scheme the comment explains. I will drop the cast only where the operand is a pure integer expression. Every cast on a double expression stays as it is.

I am not simplifying the arithmetic itself, even though Imageview3's width expression, left + width − left, is just label1's width. The same is true of its height. Keeping the right-minus-left form matches how the rest of the block states extents, so I leave it alone. Integer addition and subtraction of view coordinates gives the same result as the cast did, so there is no rounding change. The one thing I must check is that none of the edited expressions quietly contains a double term. If one did, removing the cast would fail to compile, and it would not change the layout silently.

Nothing outside this block should need to change. A test should pin down the positions themselves. For a 100 px Panel2, label4, label5 and label6 should have heights 33, 33 and 34. Each label's top should equal the previous label's bottom, and label6 should end exactly at Panel2's bottom. Imageview3's bounds should match label1's. Running the same checks against the current code should give identical numbers.